The payment item binding for linked accounts does not fit the standard Android data-binding contract. Generic code that binds a row by variable id (setting `paymentInfo` through `setVariable`) is silently ignored. Calling `invalidateAll()` on the binding does not reset its dirty state. Property-change notifications use a hard-coded number instead of the generated `BR` id. The two account text views are filled through an unclear helper rather than the normal text-view adapter. The binding should behave like any other generated binding so adapters and observers can rely on it.

Right now `PaymentItemBindingImpl` keeps its own `invalidateFlags()` method, which sets `mDirtyFlags` to 0x2 and is only called from the constructor. It is not an override, so when the framework or a caller invokes `invalidateAll()` this reset never runs. There is no `setVariable` at all, so `binding.setVariable(BR.paymentInfo, info)` does nothing for this layout. `setPaymentInfo` stores into a field called `paymentInfo` and calls `notifyPropertyChanged(4)`. That literal only works while 4 happens to match the generated id, and nothing ties them together. `executeBindings` reads the same field and pushes both computed strings into `accountNumberText` and `accountTypeText` through `g0.c_2.c`, whose purpose is unclear from here.

I want the class to follow the standard generated shape. I'll rename `invalidateFlags` to an `@Override` of `invalidateAll()` and call it from the constructor, so both startup and external invalidation set the 0x2 flag and request a rebind. I'll add a `setVariable` override that routes `BR.paymentInfo` to `setPaymentInfo` and returns false for any other id. That needs an import of `com.fenlerel.app.BR`, and the notification uses `BR.paymentInfo` instead of 4. I'm not keeping a literal id or adding a separate lookup table: the BR constant is what other bindings compare against, so it can't drift. The field becomes `mPaymentInfo`, in line with `RedeemAccountItemBinding`. I still need to check that the `LinkedAccountItemBinding` base class declares `mPaymentInfo`, or this won't compile. The text setters go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter family `ProfileEditBindingImpl` moves to for reading text.

On edge cases: a null `paymentInfo` must still flow through `executeBindings` and write nulls to the text views under the existing 0x3 mask. A `setVariable` call with the right id but a non-`PaymentInfo` object will throw a ClassCastException. That matches how generated bindings behave, so I won't guard it. Unknown ids must return false rather than throw, so generic adapters can probe.

The same pattern is being applied to `AdapterRedeemHistoryBindingImpl`, `RedeemAccountItemBinding` and `ProfileEditBindingImpl`, so any caller of `invalidateFlags`/`invalidateFields` elsewhere probably needs updating too. A test should check four things. First, `setVariable(BR.paymentInfo, info)` returns true and, after `executePendingBindings`, both text views show the expected strings. Second, an unrelated id returns false. Third, `invalidateAll()` triggers a rebind. Fourth, a registered property callback receives `BR.paymentInfo` when the info is set.